In SyncHandler, the wrapped BlockingMessage is held in a local named `obj`, both in sendMessageAndWait and in handleMessage. That name is easily confused with Message.obj, which sits right next to it. Rename the local so the blocking hand-off reads clearly, with no change in behavior.

In sendMessageAndWait, the code builds a BlockingMessage, stores the caller's Message in it, and closes its ready condition. It posts the BlockingMessage as what 1001 and then blocks on ready. In handleMessage, the 1001 branch casts msg.obj to BlockingMessage and stores it in a local also called `obj`. It then dispatches the inner message to the listener and opens ready afterwards. So `obj.message` and `msg.obj` appear next to each other, and it is easy to misread which object is the wrapper and which is the raw payload. That matters most in the code that releases the waiting thread.

I'll rename the local to `blockingMessage` in both methods. That matches the type name and makes the wrap/unwrap pair line up. I'm not touching the reserved value 1001, the close/block/open ordering, the comments, or the fall-through to super.handleMessage. The name is method-local, so nothing else needs to change. Existing tests should still pass as they are, and one worth keeping is a check that sendMessageAndWait returns only after the listener has run.